The follow-state flow for a room owner no longer builds or wires up correctly. Callers try to construct a use case that is a singleton object. The Java follow-cache listener calls into a class with an unclear name that does not resolve. The initial follow-relation request uses a call the puller does not offer. The goal is clean compilation and a follow button that still updates when the cache or the follow broadcast changes.

BuildFollowStateFlowUseCase is a Kotlin object. Its flow registers followsCacheListener with FollowStatusCache, fires an immediate follow-relation request for the user, and listens for a broadcast whose uid (0 when missing) must match the user. Cache updates go through sendFollowState, which calls ConfigHelper.isFeatureEnabled, and distinctUntilChanged drops repeats. The problems are all at the seams. Both ChatRoomTop view models write BuildFollowStateFlowUseCase(), which is not valid for an object, so they should refer to the object itself. FollowsCacheListener calls emitFollowState on BuildFollowStateFlowUseCase$invoke$1, an unclear name with nothing behind it. The puller is called as FollowRelationPuller.getFollowRelations, but I will route it through a getInstance() accessor on its holder singleton and use syncFollowIds. I am also moving Uid.getIntValue() calls to the intValue property.

I will put emitFollowState on the object as @JvmStatic so the Java listener can call it directly. It only emits when the updated uid list contains the user, which keeps unrelated cache updates from re-sending state. The listener still casts the list to ArrayList, and I am leaving that as it is here. Tests should pin three things. A cache update that names the user emits the current state. One that does not name the user emits nothing. The initial sync is requested with a single-element list holding the user's int value.